The biometric callbacks in the passport sloth UI still return the local `ActivityContract` type for the face-recognition and flow-result flows. That no longer lines up with the `BiometricChecker` interface, which now speaks in AndroidX `ActivityResultContract`. The return types should match so the code compiles and callers get the standard contract type.

`DefaultBiometricCallbacks` implements `BiometricChecker` and hands back a `BottomSheetActivityContract`, with modes 8 and 7, from `getFaceRecognitionFlow` and `getFlowResultFlow`. It always reports not ready, and its reset does nothing. Its declared return type is `unnamed.ActivityContract`, but the interface now declares `ActivityResultContract` from androidx. Other classes are moving to the AndroidX type too, among them `MultiModeResultContract`, `SbpTokenResultContract`, `ResultPair7`, `ActivityResultRegistration` and `ActivityLaunchAction`. So the old local type is the mismatch.

I change only the import and the two return types. The bodies stay as they are. I don't add a covariant return of `BottomSheetActivityContract`, because keeping the interface's type avoids exposing the concrete class.

One thing still needs a look: whether `BottomSheetActivityContract` itself extends `ActivityResultContract`. If it still extends the old type, this won't compile. A test should check that both flows return a contract for the expected mode, and that `isReady` stays false.